One-to-one chat does not work end to end yet. The conversation page lists stored messages, but the user cannot write or send anything. The contact never learns that the user is typing. When a contact's message arrives it does not land in a chat, is not stored as unread, and raises no notification. Users should be able to type and send a message that shows up in the conversation. Their contact should see that they are typing. Incoming messages should open or reuse the chat with the sender, count as unread, and notify the user, because without this the chat tab is read-only.

Right now ChatManager holds the open conversations, the current one and their unread state, and it can mark stored messages read. It has no path for a message to go out over the XMPP session, and none for a received message to be turned into a stored, unread entry in a chat. ChatFragment is changing to carry an input field, a send button and a close button. The input field and the send button call into ChatManager, so ChatManager is where sending and receiving belong, next to the store and the chat-change notification it already owns.

For sending, I build a Smack Message of type chat addressed to chat.getId() and attach an ActiveChatState extension, so the contact also learns we are active. I hand it to the session manager from ClientInfo. I then keep it in the store under loginName(), marked as sent and already read, since our own text should never count as unread. After that I call notifyChatChanged. The store key is the packet id, so a later lookup or receipt can match it. Composing is a separate body-less message that carries only ComposingChatState. The fragment's TextWatcher fires it once, at the start of a message, not on every keystroke. It does not go into the store.

Receiving is the tricky part. onMessageReceived is called on the XMPP session's thread, while the chat list, adapters and the notification center are UI-facing. I therefore post to a Handler on the main looper instead of touching shared state from the Smack thread. On the main thread I resolve the sender through the contact manager and call getChat with that contact, which probably opens a chat when none exists. I keep the body as received and unread, with a null message id and stored under the account the message came to. Then I refresh and call NotificationCenter.notifyMessageArrived. That method only posts a notification when the chat is still unread after the listeners ran, so a chat being read stays quiet. A shared keepMessage helper fills in the ChatMessage, tolerates a null store, and updates the chat's last message and time in both directions. I should check that getChat accepts whatever getContact returns for an unknown sender.

The tests use a second Smack client, bob. They should pin down four things. A message sent from the fragment reaches bob with the chatstates namespace. Typing sends a composing state exactly once. A message from bob shows up in the chat list with its text and an unread mark, and opens a chat when none existed. A message sent by the user appears in the conversation and never counts as unread.